The 9-key English IME still reads KeyData through the old `code` and `type` fields and compares against `KeyData.Type` constants. The rest of the input stack is moving to `keyCode`, `intention` and the `DisplayMode` enum, so this IME needs to follow or it falls out of step with its sibling handlers. Its behaviour must not change: the DECODE keys 9–16 still map to letters with shift applied, and COMMIT or letter keys still pass through without a touch point.

Right now `English9KeyIme.handle` looks at `keyData.code` and `keyData.type`. Codes 9 to 16 with type `KeyData.Type.DECODE` get mapped through `KeyboardLayoutRegistry.getCodes`, and the first letter is used, uppercased when `uppercase` is set. The new key code comes from `keyCodes[0] - 'a' + 29`, and the event is rebuilt with `new KeyData(newKeyCode, keyData.type, text)`. Separately, a COMMIT type, or any code from 29 to 54, gets a copied event with its point set to negative infinity. KeyData is being reshaped elsewhere. The code field becomes `keyCode`, and the type becomes `intention`, typed as `DisplayMode`. The 12-key IME, the 9-key gesture handler and `KeyMetricsEvent` are switching over in the same way, so this file has to change with them or it won't compile against the new KeyData.

I'll do a straight rename and not add any adapter or accessor. A shim would keep two vocabularies alive, and the sibling classes are already comparing `intention == DisplayMode.DECODE` directly. I need to import `unnamed.DisplayMode` and pass `keyData.intention` into the KeyData constructor so the intention carries over to the letter event. The bounds (9–16, 29–54), the mixed `||`/`&&` precedence and the uppercase path all stay exactly as they are. Tests should check three things: a DECODE key 9 with shift yields an uppercase letter at the computed code; DECODE intention survives into the new event; and a COMMIT key and a code-29 key each produce a copied event whose point is negative infinity.